The same-surface playback routine in the app ingress start coordinator has two local names that mislead anyone reading it. One holds the caller's coroutine context but is named like a scope. The other is a boolean that decides whether progress is judged by rendered frame counts or by position, and its name says nothing about that. We want both renamed to say what they hold, with behaviour left exactly as it is.

In playSameSurface, `sessionScope` is assigned `coroutineContext`, so it is a CoroutineContext and not a CoroutineScope. It is only used for `ensureActive()` calls: once before preparing a source, once after stop/clearMediaItems so a cancelled session never loads a new item, and once per tick in the one-second watchdog loop. Calling it a scope suggests someone could launch from it, which they can't. I'll rename it `sessionContext`. The ensureActive semantics on a context are unchanged.

The second name, `videoTele`, is unclear. What it computes is whether `player.videoFormat` is non-null and the decoder counters produced a non-negative `renderedOutputBufferCount`. If so, progress means frames increased past `lastFrames`. Otherwise it falls back to position exceeding `lastPos`. `countFrames` says that directly. I'm keeping the expression and the surrounding conditions, meaning `hasBaseline` and `STATE_READY`, as they are. Restructuring the progress check is tempting, but it would mix a behaviour change into what should be a pure rename.

Both names are locals inside the function, and the nested `prepareFresh` captures `sessionContext`, so nothing outside this function should reference them. I'll still grep to be sure no leftover references remain. Existing tests for the stall detection and cancellation paths should pass untouched. They should still cover that cancellation after stop prevents loading, and that the frame-versus-position choice flips on `videoFormat` and the -1 counter value.